The statistics tests press their buttons and list rows by calling performClick on the views directly. That skips what a real finger goes through: hit-testing, whether the view is actually on screen, enabled and not covered by something else. So a test can pass even when a user could never tap that control. I want every tap in the statistics tests, including the history rows, the chart and zone tabs, the technique button and the statistics entry button, to be delivered as a genuine touch on the view. Then the tests only pass when the interaction works the way a user would do it.

Right now the statistics helpers and tests reach into the view tree and call performClick on the statistics button, the history and statistics icons, the "all" layout, the chart metric buttons, the week arrows, the heart-rate zones tab and the technique button. openFirstRow goes further: it waits until the history adapter reports at least one item, then clicks the first entry returned by rows(list). None of this proves that the view can receive a touch. A hidden, disabled-for-touch or overlapped control still fires its listener.

I'll send each of these presses through AppRun's touch helper, which should dispatch real touch events at the view. Wrapping performClick with a visibility check would catch only part of the problem. A real touch also covers layout bounds and overlap, so it is the better test of what the user experiences. The call sites lose their explicit View type argument, because the helper's parameter type lets findViewById infer it. StatisticsChartTest needs the AppRun import, and the other test files switch over the same way.

The history row is the delicate edge case. A real touch needs an attached, laid-out child, and a non-zero itemCount doesn't guarantee the RecyclerView has bound any children yet. So the idle condition in openFirstRow has to require both itemCount above zero and childCount above zero before it touches getChildAt(0). It keeps the "no history rows" failure message. getChildAt(0) is the top row once the list is laid out unscrolled, which matches "newest first". I'm not sure rows(list) is still needed anywhere else, so I need to check that before removing it.

For the tests, the existing assertions stay as they are and now run under real touches. The premium redirect for a free account must still land on premiumFragment. The history icon must still show an empty list for a new user. Paging with the previous and next arrows must still move the date window. The zones tab must still show the bar chart. The new assertion in StatisticsDetailTest checks that exactly one heart-rate button is visible, and that touching bt_heart_rate_zones shows chartContentBars and hides chartContent.